The display/route-preferences message type in the messages7 package goes by an unclear short name, `nu`, and that name is used across the route request builder, the route update object, and the session request class `ai`. The type should be referred to by its descriptive name, `Config2`, everywhere it appears, so the code is easier to read and all its users agree on one type.

Right now `ai` stores the preferences argument in the final field `e` typed as `nu`, imported from messages7. Its constructor takes `nu preferences` along with session, config, camera position, state, the live-traffic flag, criteria, extras and skipCache. The mixer classes use the same type for `displayOptions`: `RouteRequestBuilder.setDisplayOptions` and `RouteUpdate`'s constructor, field and `getDisplayOptions` all take or return it. Since the type is now named `Config2`, every one of these spots has to move together. If `ai` stayed on `nu` while the builder and update classes moved on, the type flowing between them would no longer line up and the build would break.

The simplest route is to change only the import and the type references. A bridging alias or adapter is not worth it because nothing else about `ai` changes: the field stays final, and the constructor keeps its parameter order, its names and its note that extras and skipCache are ignored. Other files still importing `nu` need a look. The compile itself is the main check, plus a quick test that the preferences passed into `ai` come through unchanged.